The map list preview screen's fragment does not line up with its view contract. The callbacks the presenter sends through the view state for data, refresh progress, empty and page progress, and errors are declared under names and nullability the contract does not use. So the screen either fails to build or never receives those updates. The fragment should implement the contract as the presenter calls it. Showing data must also accept an absent list state, because the state machine can emit one.

Right now the fragment overrides showData2, showRefreshProgress2, showEmptyError2, showPageError2, showErrorMessage2, showEmptyProgress2 and showPageProgress2. It takes a nullable TransactionType and nullable UserErrorMessage parameters. The presenter's state machine listener calls viewState.showData, showRefreshProgress and showPageProgress. MapListPreviewView declares showData with the plain name and a non-null TransactionType. The fragment's suffixed, looser-typed methods therefore don't match what the presenter drives. I'll rename each override to the contract name and tighten transactionType and message to non-null. Those are probably the types the interface declares for the error callbacks too, which I still need to confirm.

The data argument is the one case that goes the other way. The listener's showData receives MapPreviewListState?, so the contract needs to allow null. I'll make data nullable in MapListPreviewView and in the generated view state's showData and ShowDataCommand. The alternative is to force non-null data and drop nulls in the presenter. That would lose the show=false-with-no-data call that hides the list, so I'm not taking it. The fragment already handles a nullable data parameter.

Method bodies stay the same. The error callbacks still only log. The refresh and empty progress calls still both toggle layoutProgress, so whichever call comes last decides. A test should pin down that the presenter's calls reach the fragment through the view state, including showData(false, null, type). It should also cover showRefreshProgress and showEmptyProgress interleaving on the shared overlay.